When a system warning is loaded, its equipment, site relation, location text and field are filled in through repository lookups. Those lookups are being consolidated elsewhere, so the fill-in code must resolve the same data through the current accessors. Warnings should still show their equipment, location and field correctly.

Right now SystemWarnRepository fills a warning in several steps. It fetches the equipment by id and the EquipmentSiteRelation. It looks up location text by the relation's location id, falling back to 0 when there is no relation. Finally it fetches the field by fieldId. Those calls go through getEquipment, getEquipmentSiteRelation, getLocationText on the location repository, and getField on the field repository. The accessors are being reorganised: equipment lookups take names like getEquipmentById and getSiteRelation, address text comes from the building location DAO's getAddressByLocation, and field data comes from getEquipmentField on the second equipment DAO. I point each call at its new counterpart.

I keep the behaviour as it is. The lookup still happens only when equipmentId is non-empty. A missing relation still yields locationId 0, which is still passed on. The field is still filled whether or not an equipment id exists. I still need to check that getAddressByLocation(0) behaves the way the old text lookup did, and that RepositoryProvider exposes getBuildingLocationDao and getEquipmentDao2. A test should cover a warning with a relation, one without a relation (id 0), and one with no equipment id, checking that the field is still set.